The shared fragment helper class is called m_2, and the name says nothing about its job. It is used for refresh actions, listeners and callbacks in many fragments and sheets, so readers cannot tell what these fields do. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today SyviTorFragment imports androidx.fragment.app.m_2 and keeps it in the final field refreshAction. The constructor builds it as new m_2(this, 26). The same class turns up across the app with a different integer in each place. The full-image callback already stores it in a field named exitAction and calls d(text) on it. That usage is the clearest clue to what the class is, so I'm renaming it to ExitAction. The same callback will then call onChanged, not d. Keeping the old name and only adding comments would leave every use site just as opaque.

This is a pure rename. The integer tag passed in each constructor must stay exactly as it is, because it probably picks the behaviour branch. Here that is 26. Every importer needs updating in the same pass, including the fully qualified uses in Kotlin and Java. I'll also give the job type in OngoingChallengesFragment its real name, Job. The other classes the change touches still need a look. A successful build across all modules is the main check, plus a quick refresh on this screen.